The auth-code login screen has three small faults. After picking a district that takes an email, choosing a normal phone district again leaves the field in text mode with the email hint instead of going back to numeric phone input. The beta tips dialog stops showing whenever the screen dismisses it on its own, not only when the user closes it. And when the server asks for an image code, the login button does not reflect the newly required field. All three should behave as expected.

In initDistrictAdapter, when showKeyBoard is true I set the email hint and InputType.TYPE_CLASS_TEXT on mETPhone, but there is no other branch. Once a district switches the field to email, picking an ordinary district never restores the phone hint or numeric input. The doc comment even says it only switches one way. I'll add the opposite branch, setting R.string.phone_input and InputType.TYPE_CLASS_NUMBER, so each district fully defines the field's mode, and I'll update the comment to match. The length filter ordering stays as it is.

The beta tips dialog clears its flag on dismiss, probably through an OnDismissListener set in showBetaTipsDialog. dismissBetaTipsDialog also calls dismiss() when the screen tears down or replaces the dialog, and that fires the same listener, so the user loses the tips without ever pressing the button. I could track the user's choice in a separate field, but it is simpler to detach the listener just before a dismissal the code starts itself. Then the flag is cleared only by the button, since the dialog can't be cancelled. The doc comment needs the same correction.

On ERR_NEED_IMG_VERIFY_CODE I make mLLPicCode visible but do not re-evaluate the login button. updateLoginButtonState probably takes the pic-code field into account when it is visible, so I'll call it right after the visibility change. Tests should check three things: switching from an email district back to a phone district restores numeric input and the phone hint; a dismissal started by the screen leaves the beta flag set; and the button disables when the image-code field appears empty.